On a department's finance page, "Record expense" opens the transaction form set to Cash In, the same as "Record income". The user has to switch the type to Cash Out by hand, which is easy to forget and leaves expenses booked as income. The form should open on the type that matches the button pressed.

Today TransactionForm always starts its `type` state at "cash_in". On the department finance page, a single Boolean `recording` drives the form, and both onRecordIncome and onRecordExpense set it to true. The form therefore cannot tell which button opened it. The cause is that this information is lost before it reaches the form. I add an `initialType` parameter to TransactionForm that seeds the `type` state. It defaults to "cash_in", so callers that don't pass it probably behave as before, though I should check the other call sites. Mode and account defaults stay the same.

On the caller side I replace the Boolean with a nullable String. Income sets it to "cash_in", expense sets it to "cash_out", and null means closed. This is cleaner than keeping a Boolean plus a second piece of state. Because the form reads `initialType` only inside `remember`, a value that changes while the form is open wouldn't reseed it. That is fine here, since the form is dismissed before it reopens. The department test no longer needs to toggle "Type: Cash In" to "Cash Out". It should confirm that saving after "Record expense" posts a cash-out entry.